When a line in a flat file cannot be mapped, the reader throws but leaves the underlying file resource open. A caller that gets the exception has nothing left to do but give up. The reader should release its resource whenever mapping fails, so no file handle is leaked.

FlatFileReader reads a block by calling readLine() until the block is full or input runs out. It passes each line to lineMapper.mapLine with currentIndex. The reader is closed only on the normal end-of-input path further down. If mapLine throws, for example on a malformed line, the exception leaves the method straight away and the resource stays open. The caller usually abandons the read at that point, so the handle probably leaks until garbage collection. A readLine() failure inside the loop has the same problem.

I'll wrap the read loop in a try/catch that calls doClose() and rethrows the same exception. A finally would be wrong here, because a successful block must leave the reader open for the next call. The rethrow keeps the original exception, so callers still see what the mapper reported. If doClose() itself throws, its error would mask the mapping error, and that is worth a look. A test should feed a line the mapper rejects, check that the original exception reaches the caller, and check that the resource is closed afterwards.